The default BBM and vehicle lists that come from Supabase are typed as the older domain models (com.talvivik.app.domain.model.fuel.FuelModel and com.talvivik.app.domain.model.vehicle.VehicleModel). The fuel view model and the rest of the app now work with app.fuel.FuelModel and app.fuel.VehicleModel, so the repository's results do not match what callers expect. The default-data repository should return the same fuel and vehicle model types the app uses, so its lists can be used directly without conversion and the build stays consistent.

In SupabaseDefaultRepository, getDefaultBbm, getDefaultKendaraan, syncBbm and syncKendaraan each return a list typed with a fully qualified name from the com.talvivik.app.domain.model packages. The lists are built by mapping the fetched rows through toFuelModel and toVehicleModel. FuelViewModel imports FuelModel and VehicleModel from app.fuel and holds a SupabaseDefaultRepository, so whatever it receives from these calls has the wrong type. There are two model families for the same concept, and this repository is on the older side.

I want the repository itself to return app.fuel.FuelModel and app.fuel.VehicleModel. I'll import both at the top and use the short names in the four signatures. I could convert in the view model instead, but that adds a second mapping step and keeps the old types alive at the boundary. A single conversion from the Supabase row type is simpler. The mappers toFuelModel and toVehicleModel also have to produce the app.fuel types. I still need to check where they are defined and update them, along with any other callers of these four functions that still expect the domain types.

Nothing else in the logic changes. The sync functions keep returning early when the fetch comes back empty, since both fetch methods swallow errors and an empty list can mean a failed fetch, so stored Room rows are left alone. Everything still runs on Dispatchers.IO. A test should check that getDefaultBbm and getDefaultKendaraan return app.fuel types with the fields mapped correctly. It should also check that syncBbm and syncKendaraan, given an empty fetch, leave the DAO contents untouched.